The manager classes that extend MainManger post events through `WealthRecordManager.this.eventBus` and similar fully qualified forms. This is noisy and inconsistent with ordinary field access, and it makes the event-posting code harder to read and copy between managers. The event-bus calls should use the plain inherited field, and the events posted, their fields and the toasts shown should stay exactly as they are.

In WealthRecordManager, every failure and result branch builds a `myEvents` object with `status_type` "WEALTHRECORD", an `errmsg` and `something`. It then calls `WealthRecordManager.this.eventBus.post(myEvents)`. The branches are the network-check case, "网络错误", "没有更新的信息", "信息异常" and the main result post after the switch. The qualifier looks like code that sits inside an anonymous or inner callback class, where the outer instance is written out. Inside a non-static inner class, a bare `eventBus` resolves to the enclosing instance's inherited field anyway, unless the inner class has its own `eventBus` member. That still needs a look in each callback type, because shadowing would change which bus gets the event.

I want to drop the qualifier and call `eventBus.post(myEvents)`. I'm doing the same in SupermarketManager, TixianManager, UpdatePwdManager and probably the other managers, so the pattern matches everywhere. I'm not pulling the repeated event-building into a helper on MainManger here. This change stays behaviour-neutral: same event, same bus, same order relative to `ToastUtil.ShowToast`. A test should subscribe to the bus and assert that each branch still delivers one event with the expected `status_type` and `errmsg`.